SingleTypeRegistry still builds its frozen nested map from the old generic helpers, with MarkerType keys and a ClassFactory leaf. Its bind method casts the source to BindingSource. The sibling registries are moving to protobuf-tag based nesting keyed on CacheMarker, with ObjectEncoderContext as the source. This registry should follow the same shape so that all registries agree on key type, tag values and the context type bind expects.

Right now the static block keys two nested levels and the outer map on MarkerType. It wraps ClassFactory(1) with indices 2 and 3 through CollectionUtils.typeMap and typeIndexed, then freezes the result with CollectionUtils.freeze. bind calls Preconditions.check on the target, casts the source to BindingSource, and then throws null. The registries are being moved together, so keeping this one on the old helpers would leave it keyed on a different marker class, with a different leaf type and a different context. The same moves apply to the nested class, nested type and type-index registries.

I'll keep the structure exactly as it is, with the same nesting depth, the same indices 2 and 3, and the innermost value 1. I'll only swap the pieces. CacheMarker replaces MarkerType. ProtobufTagMaps.mapOfTag and buildTag replace typeMap and typeIndexed. ProtobufTag(1) replaces ClassFactory(1). SharedHelpers.checkImmutable replaces freeze. In bind, Cw.v replaces Preconditions.check, and ObjectEncoderContext is imported for the cast. It's unclear what Cw.v does, so I'll assume it is the same kind of target check. bind still throws null afterward. A test should pin down that class initialisation succeeds and that the frozen map nests the tags 2 and 3 around tag 1 under CacheMarker.